The touch handling in the minute stock chart view switches on bare integers (255, 0, 1, 2, 3) for motion-event actions. A comment is needed just to say what they mean. The same literals show up in other touch handlers. These checks should name the actions explicitly so readers don't have to decode them, while gesture behaviour stays exactly as it is.

In the non-NORMAL display model, onTouchEvent masks the action with 255 and switches on 0, 1, 2 and 3. A comment maps these to DOWN, UP, MOVE and CANCEL. DOWN disallows parent interception, sets the move status, and deliberately falls through into MOVE, which removes mRunnable and calls changePosition(x). UP and CANCEL share a branch that cancels the queued cost request and restarts the hide delay. The code works. The problem is that the numbers only mean something through the comment, which can drift out of step with the code.

I'll use the MotionEvent constants ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Their values are the same as the literals, so the DOWN-into-MOVE fall-through and the shared UP/CANCEL branch behave exactly as before. The comment shrinks to a note that masking drops the pointer index. The same cleanup goes into the other touch handlers that still switch on bare numbers. A test should check that a tap alone moves the crosshair and that UP and CANCEL both restart the hide.